The test helper class for the UAF HTTP interface has many small private wrappers, such as testRegReceive, testAuthSend and testRegDeleteAll. Each of them stores the result of HttpClientUtil.post in a local variable called response and then returns that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it makes every wrapper longer than it needs to be. Each wrapper should return the post result directly. Behaviour, endpoints, request body and content type must stay exactly as they are, so the cleanup is purely cosmetic and keeps the tooling quiet.

Today every private wrapper in TestInterfaceUtil has the same two steps. It builds a URL from "http://", the static host field and a fixed path such as "/uaf/reg/receive", "/uaf/cert/updatestatus" or "/uaf/idauth/send". It passes that URL, the requestJson argument and the content type "application/fido+uaf" to HttpClientUtil.post. It stores the returned String in a local named response and returns it on the next line. The local is never read, changed or logged in between, so it adds nothing. It only lengthens each method and triggers the usual "local variable is redundant, return directly" warning.

The need is purely stylistic. The same cleanup is happening alongside this in other places: ConfigUtil.getConfig now returns the property lookup directly, and SM2PKCS7Utils now returns generator.generate(cmsdata, true) without the intermediate CMSSignedData. I want this class to match, so the warning disappears across the codebase in one consistent pass instead of being suppressed case by case.

The approach is to collapse each wrapper body into a single return of the post call, keeping the URL concatenation, argument order and content-type string identical. The code suggests an alternative: since every wrapper differs only by path, I could fold them into one helper that takes the path. I'm not doing that here. It would change method signatures, touch every caller in the file and widen the change beyond a mechanical cleanup. It also mixes refactoring with a warning fix, which makes review harder. That consolidation can be its own change if anyone wants it.

There are few edge cases, but I still check them. Java evaluates the post call before returning either way, so exceptions thrown from HttpClientUtil.post propagate the same as before. None of these methods has a try/finally or a catch that depended on the local. A null result is returned as null in both forms. I need to make sure I touch only the wrappers that truly assign and immediately return. That covers the registration, certificate, auth, addUVI, device list and support (including the v2 path), reg status, idauth, reg delete and delete-all wrappers. testAuthReceive keeps its leading blank line inside the body; that is harmless and I leave it alone. Methods that do more, like testExtend, are out of scope.

Nothing else should need to change. The methods are private static, so no callers outside the class are affected, and within the class the callers still receive the same String. I should still take a quick look for any other leftover "assign then return" patterns in this file that the analyser might flag. It's easiest to catch them in the same pass rather than leave a straggler.

For verification there is no behaviour to pin down beyond equivalence. The class should compile, and the analyser should no longer report the redundant-local warning for these methods. If anyone runs these interface checks against a live host, each endpoint should receive the same request and return the same reply text as before. A careful read confirms that each path string is unchanged, since a typo in a path would be the only realistic way this edit could break anything.